Error handling across the app compares connection error statuses against raw negative numbers such as -401, -409, -422, -1000 and -1002. These are scattered and easy to mistype. I want each check to use one shared, named definition of these statuses, so their meaning is clear and a code can't drift between screens.

In CadastrarContaActivity, the Facebook login failure path checks whether conexao.getErro().getStatus() equals -401. That means there is no account for this Facebook id yet, so it shows the "no account" toast and sends the user to registration. Other screens test the same literal to mean an expired session. They also use -409, -422, -1000 and -1002 as bare numbers. I plan to point all of them at named constants on ErroConexaoException in the conexao package, probably the type that already carries these statuses. Here I use NAO_AUTORIZADO and add the import.

The constant has to keep the exact value -401, or this branch stops sending users to registration and that would be a silent regression. The declarations, and any remaining literal uses in other files, still need a look. A simple test should fix each constant's numeric value and check that a -401 error here still leads to irParaCadastro.